Every screen that loads data through RxUtils casts the result of getSchedulerProvider() to SchedulerProvider at each call site and imports that type only for the cast. This is noisy and repeated across many activities, including Azkar_sala, Azkar_nom, HappinessContentActivity, Salawat, WasafAljinah and the story and category screens. It also hides the declared type of the provider. If the accessor ever returned something else, the cast would fail at runtime rather than at compile time. The wanted outcome is to pass the provider straight to the RxUtils helpers, with no casts or imports kept only for them, and no change in behaviour.

In Azkar_sala, four places hand the scheduler provider to RxUtils.applyUi and RxUtils.applyIo, each wrapped in a (SchedulerProvider) cast. These are the stored-record query in the setup path, the one-second progress interval, the update that stores the reached count, and loadAzkar's download. The schedulers.SchedulerProvider import is used only by those casts. The other activities do the same with observeOnMain and subscribeOnIo, observeOnScheduler and subscribeOnScheduler, or observeOn and subscribeOn. The casts exist probably because getSchedulerProvider() is declared in BaseActivity with a wider type than the RxUtils helpers accept.

The cleaner fix is to make the types line up once, not to keep casting at every caller. I would check BaseActivity's getSchedulerProvider() return type and the parameter types of the RxUtils helpers. Then I'd adjust whichever is needed so the call compiles without a cast. That might mean declaring the accessor as SchedulerProvider, or having the helpers take the provider's interface. Another option is a typed convenience wrapper in BaseActivity, but that adds a second accessor when the existing one can simply carry the right type. Once the casts go, the import has no use in Azkar_sala and the listed activities, so it goes too. That leaves a blank line where it was, which is harmless.

Behaviour must not change. Each chain keeps its own mode numbers: the observer modes 0 and 1 for query and update, the consumer mode 2 for the interval, and consumers 0 and 1 for download success and error. The interval chain still switches to AndroidSchedulers.mainThread() and repeats, and the download disposable still goes into getCompositeDisposable(). The query and update subscriptions in Azkar_sala are still not added to the composite. I am not touching that here. One edge case is any BaseActivity subclass or test double that overrides getSchedulerProvider() with an unrelated type. Tightening the return type would surface it as a compile error, which is the point, but I still need to search for such overrides. Every other caller of the affected helpers, in files beyond the ones listed, has to lose its cast in the same pass or it will look stale.

For tests, the main check is that the project compiles with no remaining (SchedulerProvider) casts. A test with a trampoline or test scheduler provider injected through BaseActivity should pin down two things. The query and download chains must subscribe on the provider's io scheduler and deliver on its ui scheduler. The results must still reach the expected observer and consumer modes.